On the home page, when a scanned QR code is not a user code, any content is handed to the system as a link. A code such as a file:// path can then open some other app. Only http and https web links should open. Any other content should show the "未识别的二维码" toast, just as text that no app can open already does.

The scan handler in HomePageFragment looks for the last "?id=" in the string. If it is absent, or sits at or past the string's end, the code parses the text with Uri.parse and starts an ACTION_VIEW intent. It relies on ActivityNotFoundException to show "未识别的二维码". That means anything with a scheme some installed app accepts (file, tel, market, custom schemes) is launched, and the toast appears only when no app matches. The fix is to check the scheme first.

I could put a separate toast-and-return branch before the try, but raising ActivityNotFoundException inside the try for non-http/https schemes reuses the existing catch and keeps a single path to the message. The comparison uses equalsIgnoreCase, so "HTTP" still passes. A null scheme, as with plain text, fails both checks and is rejected. The ScanTest case should be renamed and should assert that scanning "file:///sdcard/a.apk" gives the toast, alongside the existing plain-text case.